The Robolectric tests that drive the real app each carry their own copy of the same plumbing: starting and stopping the stub server, serving a config that offers a newer version, pointing downloads at a fresh storage folder, and a throwaway socket server that cuts a download short. The settings screen test and the main screen test now drift apart. For example, they offer the update with different release notes, and only one resets the FileProvider roots. I want this plumbing shared across the app tests so the update path is exercised the same way everywhere and new tests stay short.

Right now the settings test starts the stub server in a @Before and stops it in an @After, then opens home through PersonalScreens.home(). To offer an update it reads the stub config_v1.json as text and string-replaces "\"maxVersion\": 120" and the empty updateInfo. That only works while the file keeps exactly that formatting. The download test also redirects external storage to a temp folder through ShadowEnvironment and clears FileProvider's static sCache by reflection, because the provider keeps the roots it resolved from an earlier test. The broken-download test opens its own ServerSocket, writes a reply announcing 1000 bytes but sending five, and points http.proxyPort at it. MainActivityTest does much the same, only through Gson. Its serveConfig sets apkInfo.maxVersion, an updateInfo of "新版本修复了播放问题", and optional forceVersions and specialFlavor entries.

The cause of the drift is that every suite builds this on its own. So I want AppTestSupport to be the one place for the shared pieces. It gets a server() TestRule that replaces the before/after pair, an openHome() that launches the app, the Gson-based serveConfig, a downloaded(name) helper for the public Download folder, truncatingServer() returning a port, updateDialog() waiting for the showing AlertDialog, and query(sql) for the app's database. A JUnit rule fits better than a common base class because the suites already differ in their runners' setup. A rule composes with that and can't be forgotten in a tearDown.

In this test I keep a small private updateOffered(). It calls serveConfig(121, null, 0), so no forced version and no special flavour, then clicks checkVersion and returns the dialog. Both update tests start from there. The happy path now expects the shared release note "新版本修复了播放问题" instead of "新功能", since there is only one config helper. The storage redirection and the sCache clearing leave this test. The support class already imports FileProvider, ShadowEnvironment and reflection, but I still need to confirm the rule or the app start resets storage and the provider cache before each test. Otherwise the install URI could resolve against a stale root.

For the truncated download, the order matters. The dialog has to be up, meaning the config was fetched through the stub proxy, before http.proxyPort is switched to the truncating server. Only then is the positive button clicked. The old code closed its ServerSocket with try-with-resources. The shared truncatingServer() probably has to be closed by the rule, and the rule should probably restore http.proxyPort. Both still need a look. The test still expects the "文件下载失败，请检查权限或网络并重新下载" toast, a hidden progressDialog, and no TORDAVIO_OTHER_121.apk left behind. I reword the comment to "fewer bytes than it announces", since the exact count now lives in the helper.

Other places have to follow. PersonalScreens.query is replaced by AppTestSupport.query in the channel-count check after the database reset. AppStartTest drops its own channelCount and switches to the rule. MainActivityTest loses its private serveConfig, launch and socket code in favour of the shared ones. Any other user of PersonalScreens.home() or query needs checking before those helpers go.

For the tests, I also want the install intent's data authority pinned to "com.lansatec.tordavio.fileprovider". That proves the installer gets a FileProvider URI, not a bare file path. The existing checks stay: ACTION_VIEW, the package-archive MIME type, the URI ending in /TORDAVIO_OTHER_121.apk, and the downloaded bytes equal to "dummy update package\n". The version-check, reset and up-to-date tests should pass unchanged against the rule.